In the bulk data import inside ModelDataManager, each stage (sports, special sports, heart rate, sleep) times itself with locals named time1 and time2. Because the names say nothing about their role, the elapsed-time expressions in the log lines are harder to read than they should be. The wanted outcome is clearer names for these timing variables. The behaviour of the import must not change: the same data is saved, the progress updates are the same, and the log messages have the same text and the same truncated whole-second durations. This is part of a wider naming cleanup across the project.

Today the import block in ModelDataManager walks four lists from loadBizData: getSports, getRtsports, getDayHeartrates and getSleeps. Each list sits inside a null-guarded block. Within each block the code reads System.currentTimeMillis into a local called time1, saves each record through the matching server, increments current, and pushes a percentage to progressSubject. At the end it reads the clock again into time2 and logs (time2 - time1)/1000 as whole seconds. The comment on the first block already says the division truncates, so 2500 ms logs 2.

Nothing here is broken. The problem is only readability. time1 and time2 are position numbers, not meanings, and the same pair is declared four times in four sibling scopes. A reader has to work out which is the start and which is the end each time. Renaming them startTime and endTime makes the subtraction read as elapsed time. The same naming pass is happening elsewhere in the project: digest1 and SB1 in PwdCrypto, ADDRESS_1 and ADDRESS_2 in NetWorkApi. It makes sense to keep this file consistent with those.

The code hints at a bigger refactor: extract a helper that times a loop and logs, or hoist a single start variable. I'm not doing that. Each block has its own log text and calls a different server method, so a helper would need a lambda or an interface for a very small gain. Hoisting the variables would also tie the four scopes together, and a missing list could then leak a stale start time into the next measurement. Keeping the variables block-local, with the same names reused in each block, is legal Java because the scopes do not overlap. It also keeps each block self-contained. The change is purely a rename. The integer division stays, the log strings stay byte-for-byte, and the progress arithmetic (current * 1.0 / total * 100) stays untouched.

For edge cases, I need to make sure every use is renamed inside each block, so that no block ends up computing endTime minus a leftover time1. That would fail to compile, which is a helpful safety net. The null checks on each list still decide whether timing happens at all, so a null list still logs no duration for that stage. The comment about 100 and completion being emitted only on the success path stays where it is.

A test has little to pin down beyond "behaviour unchanged". Compiling proves every reference was renamed. If there is a test around the import, it should still see the same progress values and the same log messages. It should also see the truncated-seconds format, for example that a run just under a second logs 0. I won't claim any timing results. A quick read-through of the four blocks next to the log strings is the main check.